In the add-device result handler, the error-reporting branch holds its two messages in locals named `s` and `s1`. Those names say nothing about what the strings are, so it is hard to tell which text goes to the alert dialog and which goes to the toast. The names should say what each string is, and the behaviour should stay exactly as it is now.

When `getErrorCode()` returns -1, the handler joins `errorTitle`, a space and the network-error string into `s`, then shows it in an alert dialog. For any other code it looks up the text through `MainActivity.getErrorMessageRes(errorCode)` into `s1`. That text becomes a short toast for 0x2013, 0x2018 and 0x201a, and a blocking alert for every other code. I am renaming `s` to `alertText` and `s1` to `errorText`. I am only renaming because the point is readability. Pulling the dialog call into a helper or changing the branch conditions would risk changing which codes get a toast, and that is not wanted. The same kind of renaming is going into the password-confirm, discovery and device-info classes, so the naming stays consistent across them.

The two locals live in separate branches and neither name is used anywhere else in this handler, so nothing can shadow or collide. Nothing outside the method depends on local names. A test should pin down the current routing. Code -1 should show the dialog with the title-prefixed network message. The three listed codes should produce a toast. Any other code should produce a dialog with the mapped text.